This class still depends on its own logger, string helper and exposure-recorder classes from older packages, while the rest of the ad SDK is moving to the shared debug logger, the shared string utilities and the recorder in the report package. Having two of each makes logging and empty-string checks inconsistent and blocks retiring the old classes. The class should use the shared utilities, with logging output, device-id lookup and the "wifi" default for an empty network type all behaving as before.

Right now the class imports core.AdLogger, stat.AdExposureRecorder and util.StringUtil. It logs the ANDROID_ID it reads into device_id, logs a SecurityException from getCellLocation, logs failures via logError with the exception, and logs errors in the RxJava error handler. getNetwork_type uses StringUtil.isEmpty to return "wifi" when network_type is null or empty. The sibling HTTP managers, AdConfigData and AdSdkManager are switching in the same pass from their own AdLogger and StringUtil imports to app.debug.AdLog and app.util4.StringUtils, and AdConfigData takes AdExposureRecorder from report. This class should match, or the old classes can't go away.

The plan is a straight swap of imports and call sites. I could leave a thin AdLogger that forwards to AdLog, but that keeps two names for one thing, which is what the migration is meant to end. So I need to check that AdLog has log and logError taking a message and a Throwable with the same meaning, and that StringUtils.isEmpty treats null and "" the same way StringUtil did. If it only checked length, for example, a null network_type would throw instead of giving "wifi". I also want to confirm that report.AdExposureRecorder has the same API as the stat version wherever this class uses it.

AdSdkManager now sets AdLog.debugEnabled from enableLog, so whether these device-id messages appear probably depends on that flag now; I'll check that AdLog.log honours it as the old logger did. A test should pin getNetwork_type to return "wifi" for null and empty strings and the stored value otherwise. It should also confirm device_id becomes "" when the lookup throws before it is set.